The view binding class for the issue-medicine summary adapter's ViewHolder claims to implement Unbinder, but it has no working unbind step. Nothing remembers the bound holder, so the 25 views it looks up can never be released. Calling unbind should clear every bound view reference on the holder, so that recycled or detached holders stop pinning their views. Calling it a second time should fail loudly instead of passing silently. This should behave the same way as the other adapter ViewHolder bindings, which are getting the same treatment.

Today the constructor takes the ViewHolder and the source view and assigns each field through Utils.findRequiredViewAsType. That covers the product name, price and tax labels, the quantity and discount fields, the tax and discount layouts, the total labels, layoutOrder, mTextViewDate and layoutContainer. After that the binding keeps nothing. The class is declared as an Unbinder, but it has no unbind body and no reference to the holder, so it cannot later undo what it set. That is the gap: the holder's view fields stay populated for as long as the holder lives.

The fix is to keep the target. I'll add a private field of type IssueMedecineSummeryAdapter.ViewHolder, assign it at the top of the constructor before the lookups, and implement unbind(). I considered nulling fields from the outside, through the adapter. That would spread knowledge of the bound fields into another class, while this binding already lists them all. The sibling SendProductAdapter binding is getting the same shape: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the stored reference, then null each field. Keeping to that pattern means every binding in the project reads alike.

The important edge case is a double unbind. Setting this.target to null before clearing the fields means a second call hits the null check and throws, rather than silently repeating the work. The list of nulled fields has to match the constructor assignments exactly, all 25 of them. If one is missed, that view stays referenced, and an extra name would not compile. This class has no listeners or text watchers, so unlike SendProductAdapter there is nothing else to detach. The lookup calls in the constructor stay as they are.

A test should bind a holder against a view that contains all the required IDs and check that every field is non-null. It should then call unbind and check that every field is null. A second unbind should throw IllegalStateException with that message. It is probably worth a quick look at the other adapter bindings in this change to confirm their unbind lists stay in step with their constructors too.